In the mnemonic QR parser, the buffer that collects accepted input is named `latin`, but it also holds Han characters and the spaces that separate words. Anyone reading the Han path sees Chinese characters being pulled out of something called "latin", which is confusing and invites wrong edits. The buffer should get a name that says what it holds. Parsing behaviour must not change at all.

Right now `parse` rejects null input or input longer than 4096 characters. It then walks the code points and appends to a StringBuilder named `latin`. Any whitespace or space character becomes a plain space. Han-script code points set `hasHan` and are appended, ASCII letters set `hasLatin` and are appended, and anything else makes the method return null. Later, the Han branch strips the spaces from that same builder and rejoins each character with single spaces. The Latin branch trims it, lowercases it with `Locale.ROOT`, and collapses runs of spaces. So the builder really holds every kept code point plus space separators, and only one branch is Latin-specific. The name `latin` also sits right next to the `hasLatin` flag, which makes it easy to assume the builder holds only Latin letters.

I am renaming it to `kept`, since it holds whatever survived the filter. I am not splitting it into two builders, one per script. That would change the code's structure for no gain, because the script is only decided after the loop and both branches start from the same text. The rename touches the declaration, the three appends and the two `toString()` uses. It is purely local, so nothing outside the method depends on it. No new test is needed, but the existing ones should still cover the unchanged behaviour: Han input with irregular spacing, mixed-case Latin input, rejected punctuation, and over-long input returning null.